The client-side nameplate renderer in ClientEntityEventHandler holds its measured text widths in local variables named `width` and `lineWidth`. These names do not say which row each one measures, while the third is already called `healthWidth`. Renaming them to match their rows would make the centering code easier to read and maintain. Rendered output must stay exactly the same.

The nameplate code measures three components with `font.m_92852_`: the name, the level text and the health text. Only the health width has a name that says which row it belongs to. The name's width is just `width`, and the level's is `lineWidth`, which is misleading because the level is one particular row, not a generic line. Each value is used to centre its row at `-w / 2.0f` in the `font.m_272077_` calls. So when a reader sees `lineWidth` next to `levelComp`, they have to trace back to check the pairing.

I'll rename them to `nameWidth` and `levelWidth` so all three follow the same pattern, and update the two draw calls that use them. Nothing else changes: the colours, the 10-unit `yOffset` steps, `bgOpacity << 24` and the light value all stay as they are.

The other handlers are getting similar readability cleanups in the same pass (`sl1` becomes `serverLevel`, and redundant locals are dropped). Those are independent, though, and don't affect this file. No new test is needed beyond checking that the code compiles and the nameplate still renders centred, because the behaviour is identical.